The storage picker's free-space display is wrong. For every storage location, the "free" and "total" figures come out identical, so the free percentage always reads 100% (or NaN when the size is zero), and the free-GB label probably does not show the real free space. Users choosing where to put torrent data need accurate numbers. Free space and total capacity should each reflect the actual volume behind the item's path. These helpers should also follow the storage item type to its new home in the filesystem storage package.

Right now `fullSpace()` and `freeSpace()` both return `StorageStats.bytesOf(root)`. They can never differ. `freePercent()` therefore divides a number by itself and gives 100, or NaN when it is zero, and `freeGb()`/`freeString()` feed off the same single value. `bytesOf(root)` reads like "bytes used under root" rather than volume capacity or free space, so it probably answers the wrong question for both helpers. The fix is to ask the filesystem stats for the two quantities separately: `StorageStats.stats.totalSpace(...)` for capacity and `StorageStats.stats.freeSpace(...)` for available space, both keyed on the item's `path`.

At the same time the storage item type is moving out of the `torrent.data.filesystem.storage` package into `torrent.filesystem.storage` under a legacy name. The extension receivers and the import here have to follow it. Callers of `freeSpannable()`, `freePercent()` and the others elsewhere still need a look, so that they import the relocated type.

`path` is nullable, and I am using `path!!`. A storage item without a path will throw instead of showing a bogus figure. I should check whether any item reaching these helpers can lack a path. Division by a zero total still gives NaN or Infinity, as the KDoc on `freePercent()` already says. A test should build an item over a known path and check three things: `fullSpace()` and `freeSpace()` match the stats' total and free for that path, `freePercent()` is their ratio times 100, and `freeString()` keeps one decimal followed by " GB".